The adapter that shows the day-grouped bill list is named BillListAdapter2. The "2" suffix says nothing about what the class does, and code that references it is harder to read. Give it a name that describes its role, and update every place that uses it.

AccountOperationView keeps a reference to the bill list adapter as its save listener. It imports the adapter, stores it in a field, and takes it through setSaveListener. The adapter is a sectioned list adapter with one section per day. It also writes bill changes to the local database and uploads them. The name BillListAdapter2 hides all of this, and the number suggests an older sibling that readers would have to track down. I am renaming the class to TransactionListAdapter. That matches TransactionListFragment, which owns it.

The rename is purely mechanical. In this view only the import, the field type and the setter parameter type change, and the behaviour stays the same. The same replacement is needed in the view holders, both upload callbacks, DetailListFragment, TransactionListFragment and RecordWeatherTest, whose adapterOf cast must use the new name. The existing tests compiling and passing with the adapter cast is the check that matters. No new behaviour needs testing.